The click listener for the serial-number transfer list refers to its owning adapter as TransferSnListAdapter, but the adapter class is spelled TransferSNListAdapter. The mismatch keeps the listener from compiling against the real adapter. The listener should reference the correct adapter type so the accordion rows work again.

TransferSnClickListener stores an outerAdapter field and takes the adapter as its first constructor argument. Both are typed as TransferSnListAdapter, with a lowercase "n". The adapter it is meant to call back into is named TransferSNListAdapter, probably because of a rename or a casing slip. Java type names are case-sensitive, so the field and constructor point at a type that does not match. The listener drives the accordion behaviour: opening one remark group collapses every other cached row. It can only do that through this adapter reference.

The fix is to retype the field and the constructor parameter as TransferSNListAdapter. Renaming the adapter to match the listener would be the alternative, but that spreads further, so I keep the adapter's name as it is. The holder, remarkGroup and arrow parameters stay unchanged. I still need to check that the adapter's call site passes `this` and that nothing else uses the lowercase spelling. A build is the real test. Beyond that, a click should expand one row and collapse the others.